The home screen that opens at launch contradicts the "User interface" setting. When the setting reads "Standard", the launch home step opens the simple tiles instead of the application carousel, and choosing "Simple" does the reverse. Users also cannot change this setting from the system settings menu at all. The home that opens should always match what the setting displays: Standard opens the carousel and Simple opens the tiles. The setting should appear in the system settings menu so users can switch between the two homes, and the right home should open after each change.

In UserInterfaceModePreference, selectOption saves true only for index 1, and the displayed option treats true as "Standard". An out-of-range index saves false like index 0. However, isSimpleMode returns the stored flag unchanged, so it answers true when the setting is standard. The launch home step probably chooses between SimpleModeActivity and ApplicationCarouselActivity based on isSimpleMode. That explains the current test: with nothing changed, it expects the tiles. After selectOption(0), it expects the carousel, which is the opposite of what getColor shows. The bug is the inverted meaning in this one accessor.

I could flip what selectOption stores or what getColor shows. That would move the stored value's meaning and probably affect existing saved preferences and anything else that reads the raw value. Negating the value inside isSimpleMode is the smallest fix. I will also rewrite its doc comment so it states what true means, and mention standard and simple in the selectOption comment. To expose the setting, I am adding settings.homePreference to the root menu in SystemSettingsActivity.

The test should compare the displayed text with the home that actually opens, rather than relying on option indexes. By default it should assert that getColor shows "Standard" and that executing the step starts the carousel with request code 0. Next it should build SystemSettingsActivity and select "User interface" through the real menu. For that, SettingsMenuTest.select must become public. After the selection, the text should read "Simple" and the step should start SimpleModeActivity. Finally, selectOption(1) should give "Standard" again and a carousel launch. I am renaming the test to describe that contract.